In the shared test helpers, three routines each copy the same steps: open the left drawer with the menu icon, wait for it to settle, check that it is open, do something, wait again, and check that it closed. They are the drawer-item navigation helper, the back-press check and the menu-icon toggle check. Any change to how the drawer is opened or checked has to be made three times and can drift between them. The sequence should live in one place, and every helper should keep doing exactly what it does today.

Right now drawerItem, assertBackClosesOpenDrawer and assertMenuIconClosesOpenDrawer each start the same way. They look up the DrawerLayout by R.id.drawer_layout, click R.id.navigation_line, call settle, and assert that isDrawerOpen(GravityCompat.START) is true. Each then does its own step, which is clicking the item, calling onBackPressed, or clicking the menu icon again. After that each calls settle and asserts the drawer is no longer open. Only that middle step differs, plus what comes after: drawerItem returns target(nextStarted()), and the back-press check also asserts the screen is not finishing.

I'll move the shared sequence into a private static helper that takes the Activity and a Runnable for the middle step. Passing a Runnable fits because the three actions are plain calls whose results are not used: a lambda that clicks itemId, a method reference to screen::onBackPressed, and a lambda that clicks navigation_line. Each public helper keeps its own tail. drawerItem still returns target(nextStarted()) after the drawer has closed. assertBackClosesOpenDrawer still asserts isFinishing() is false afterward. I'm not adding parameters for the drawer id or the gravity, because every caller uses the same ones.

The order has to stay the same. The action must run only after the first settle and the open assertion. nextStarted() must still be read after the close is confirmed, as it is now. Public signatures don't change, so callers need no edits. No new test is needed. The existing screen tests that use these helpers should pass unchanged, and they confirm the drawer still opens before each action and closes after it.